Several local variable names in the WeChat pay view are misleading or unclear, which makes the payment code harder to read and review. The value read from the payment's getExt() is called "callbackinfo", the path to the shared Android data directory has an unclear name that suggests something WeChat-specific, and the payment-result flag in payResult is called "hasget" and declared as a boxed Boolean. I want these names to say what the values actually are, so the code matches its comments. Behaviour must not change: the same parameters are sent, the same directory is scanned, and the same result path is taken.

Right now the pay method reads getExt() from cppayment into a local called callbackinfo and passes it as the fourth argument to getPayParamsGuide. The name suggests a callback payload, but it is just the ext field, so I'll call it ext. In the directory check, the path built from the external storage root plus "/Android/data/" sits in _wechatanzhouga, a name whose meaning is unclear. It is only the general data directory that later gets listed and searched for a folder named after the package, so _dataDirPath says what it is. In payResult, hasget is a Boolean set to true only when info is non-empty and equalsIgnoreCase("success"). It then decides between the success branch, which fills a PayCallbackInfo with statusCode 0, and the failure branch. "paid" reads correctly at that if.

Each of these is a purely local rename, so nothing outside the method depends on the names. I'm also changing hasget from Boolean to the primitive boolean. It starts as false and is only ever assigned true, so it can never be null and unboxing can't throw. The primitive only removes pointless boxing. I'm not touching the argument order to getPayParamsGuide, the string concatenation of the path, the listFiles handling, or the "success" comparison. Those keep the existing behaviour described in the comments, including null or empty listings giving 3 and a null, empty or other info string going down the failure path.

Nothing else needs to change with this, because the renamed values never leave their methods. A test, if one exists or gets added around payResult, should pin down the rule: "success" in any letter case reaches the success path with statusCode 0, and null, empty or any other text reaches the failure path. It's also worth checking that the map built for the pay request still carries the ext value in the same slot as before.